The placeholder-to-image-card converter no longer fits the code around it. It still implements the old converter method names and builds the old image card type. It reads the placeholder's image id and numeric id fields, and it uses the old image-source URL type. The placeholder params now describe their remote images and drawable fallback differently, and other converters such as the details mapper already follow the new shape. I want this converter updated the same way, so the module builds and image cards take their wide remote image or the drawable fallback correctly.

Right now `PlaybackItemConverter` implements `Converter2<PlaceholderCardModel, AMCNImageOttCard>` through `toPlaybackItem`, `convertOrNull` and `convert`, and `convert` simply delegates to `toPlaybackItem`. The conversion wraps the image URL, or "" when it is missing, in `ImageSource.Url2`. For the placeholder it reads `getPlaceholderParams().properties.nId` and uses a `UrlRef` when that is non-null, otherwise a `VectorRef` of `getPlaceholderParams().id`. Speech text, navigation and metadata come from the module properties, each null when those are absent. Navigation goes through `NavigationRouteConverter.convertOrNull`.

The surrounding contract has moved on. `DetailsMapper` now overrides `convertItem`, `convertItemOrNull` and `convert`, and routes the nullable path through `Converter2.ConverterUtils.convertNullable`. It reads the placeholder through `getPlaceholderParams().remotePlaceholders.poster`, falling back to `imagePlaceholder`, and it wraps its image in `ImageSource.Url`. With the interface methods renamed, this class's `@Override` annotations point at methods that probably no longer exist. The old params fields and `Url2` are probably gone too. So the fix is to bring it onto the same names and the same model shape.

I could keep `toPlaybackItem` and `convertOrNull` as extra aliases next to the new names. But that would leave two entry points per operation, and this converter would be the odd one out compared with `DetailsMapper`. A straight rename is cleaner. `convert` keeps delegating to the main conversion, now `convertItem`. `convertItemOrNull` keeps using `convertNullable`, with the cast updated to the renamed card type. For the remote image, this card is the wide image card, so `remotePlaceholders.wide` is the right slot, where the poster mapper uses `poster`. The drawable fallback becomes `imagePlaceholder`. `NavigationRouteConverter.convertItemOrNull` is probably typed loosely, since `DetailsMapper` casts its result, so I cast the result to `NavigationRouteModel` here as well.

The edge cases stay as they are. A null model still throws in `convertItem`, and callers that can pass null go through `convertItemOrNull`. A missing image URL still becomes "", not a null source. `remotePlaceholders` itself is dereferenced unchecked, so it has to be non-null, and only `wide` may be null. Module properties being null still yields null speech text, a null navigation route and null metadata. The cache key and list interaction metadata are still taken straight from the model.

Anything that still calls `toPlaybackItem` or `convertOrNull` on this converter, or refers to `AMCNImageOttCard` or `ImageSource.Url2`, needs a look, because those callers will stop compiling. The inline comments mention the old method names, so I should check that they still read correctly.

A test should cover these cases:
- With `remotePlaceholders.wide` set, the card carries a `UrlRef` of it.
- With `wide` null, the card carries a `VectorRef` of `imagePlaceholder`.
- A null image URL gives `ImageSource.Url("")`.
- Absent module properties give null speech text, a null navigation route and null metadata inside `CardMetadata`.
- `convertItemOrNull(null)` returns null.
- `convert` and `convertItem` produce equal cards for the same model.